When a survey runs inside a task, auto-completion lists that were stored for the whole questionnaire rather than for that particular task are not offered. A question bound to such a list shows no suggestions while typing, even though the list exists and the questionnaire defines normalizing rules and an SQL filter for it. Every task of a questionnaire should be able to read the questionnaire's lists. A list the task holds itself under the same name should still take precedence. Typed prefixes should keep working with normalization (for example ß typed as ss) and with filters that depend on earlier answers.

Today both lookup paths in AutoCompletionSQLiteDaoImpl start from getAclInfo(taskId, qnnaireId, aclName) using the survey's own task id. If that returns null, they immediately return an empty IAclBaseObject array. That is correct when the task really has no list. But a list registered for the questionnaire as a whole is probably stored under the NO_TASK owner, so a survey running in a real task never reaches it and the user gets no suggestions at all.

I want the owner resolved per list name before the lookup. If the task holds a list with that name, the task stays the owner. Otherwise the owner becomes NO_TASK, the questionnaire, whose lists all its tasks read. I'll put this in a small private helper, listOwner, and call it at the top of both query methods, ahead of the existing getAclInfo call.

I considered copying questionnaire lists into each task when they are stored, but that duplicates data and goes stale when the questionnaire list is updated. I also considered merging task and questionnaire rows in one query. That would mix two lists that happen to share a name, which is not what a task-specific list is for. A whole-list fallback keeps shadowing simple: the task's own list wins outright.

The helper costs one extra getAclInfo call per lookup, because the existing code then asks again with the resolved owner. That is cheap next to the actual item query, and it leaves the rest of each method untouched. Edge cases: if neither the task nor the questionnaire has the list, the second getAclInfo still returns null and the methods return the empty array as before. If the caller already passes NO_TASK, the helper returns NO_TASK either way. I should check whether any other DAO method that reads list metadata also takes a task id and needs the same fallback.

The test should go through the engine rather than the DAO directly. In lookupListOffersTheEntriesOfTheTypedPrefixFilteredByAnEarlierAnswer, the questionnaire defines a normalizing rule turning ß into ss. The street question gets streets.acl and an SQL filter value_0='[Q2]' that ties it to the area answer. Four StrListStringRSObj entries are externalized and stored under "- none -", which is probably the NO_TASK owner, with the substitution mapping from AclBL.getCustomSubstitutionMapping. After answering the area with "B" and typing "strasse", I expect exactly two offers: "Strasse 2" and the normalized "Straße 3". "Straße 1" belongs to A and "Markt" does not match the prefix. The first offer's value should be "B". This pins down the owner fallback, normalization and the answer-dependent filter together, assuming the survey started by the helpers runs under a task id rather than NO_TASK. I still need to confirm that.

While I'm adding engine tests, I also add aceOutputOfAHiddenQuestionStoresItsScores. A hidden question configured with ace_output computes a score from q2 and a constant shelf. After answering "3" the flow should land on "Note?", and the hidden question's stored response text should parse with Jackson's ObjectMapper into a map with score 30.0 and shelf "full". That needs the ObjectMapper import plus the AclBL, IAclEntry and StrListStringRSObj imports for the first test.